The Robolectric tests for the Wi-Fi tools can only tap elements that show text on the Compose screens. Many of the Wi-Fi tools are reached through icon-only buttons, or are switched on and off with switches that have no text of their own. So the tests cannot walk the paths a user takes through those screens, or confirm that a switch changed state. The test helper for Compose screens should let a test press a textless icon button and read or flip a switch, so these flows get test coverage.

The Compose helper class has a tap that walks the semantics nodes and runs the onClick action of the clickable node holding a given text. When nothing matches it throws an AssertionError. It also has text helpers and a type helper for editable fields. Neither can reach an icon button, which has an onClick action but no text anywhere below it. Neither can reach a switch, which is found by its ToggleableState property rather than by a label. The Wi-Fi tests now enter through the dashboard card and walk deeper into the tools, so they need both.

For icons I pick nodes by position. I collect every node whose config has the onClick action and whose subtree yields no text, and I take the index-th one. Checking only the node itself is not enough, because a clickable container's text usually sits in its children. So a recursive textBelow gathers textOf across the subtree. An index is fragile, but icons have no stable text to match, and tree order is the same order type already uses for fields. For switches I collect nodes that carry the ToggleableState property. When tap is set, I invoke that node's onClick. Then I return the state read from the same node after a short runUntil, so recomposition can show the new value.

Some edge cases need care. A switch node without onClick would make get throw. An index out of range throws IndexOutOfBoundsException, which is acceptable as a test failure. After a tap, the returned state probably comes from the node captured before recomposition, so I should check that it gives the new value. The tests should pin that flipping a switch moves it from On to Off or the reverse, and that tapIcon reaches the screen the icon leads to.